The date-and-time step of the add-order flow no longer compiles. The shared date/time utilities it depends on have changed shape: parsing a date-time string into its five parts is now an extension on String, and the millisecond helper takes differently named parameters. The fragment should build again and behave exactly as before.

Today `DateTimeFragment` does two things with the shared helpers. In `selectedDateTime` it passes the string to a free function, `getDateTimeQuintetFromDateTimeString`, destructures the result into year, month, day, hour and minute, and initialises the picker from those values. In `onNextButtonClicked` it reads the same five values back from the `DateTimePicker` and calls `DateTimeUtils.getTimeInMillis` using named arguments. Both call sites break against the reworked utilities. The parse helper is now called on the String as a receiver. The millis helper names its date parameters `pYear`, `pMonth` and `pDay`, while `hour` and `minute` keep their old names. The `p` prefix is unusual and its purpose is unclear, but I match it rather than switching to positional arguments. Named arguments keep the five integer values from being swapped silently.

The logic stays as it is, including the early `return null` when the picker lookup yields null for year. Other screens are being adjusted to renamed APIs in the same pass, and this fragment follows the same approach. A test should confirm that a parsed string round-trips through the picker to the same epoch milliseconds.